Every time one of our fragments, such as the profile screen, posts to the server, it creates a brand-new Volley request queue tied to the activity. That wastes threads and memory, since each queue starts its own dispatchers and cache. It also ties network work to a fragment's activity. All screens should send their requests through one shared queue that lives for the whole app.

Right now `makepostconnection1` in Profile_Fregment calls `Volley.newRequestQueue(getActivity())` on every call. The same pattern is in the offer, reservation, category, image, shop and search fragments. Each call builds and starts a new queue that is never stopped, so dispatcher threads pile up. It also needs a live activity context at the moment of the call. The fix is an app-wide queue exposed through `MyApplication.getRequestQueue()`. Every fragment then swaps its local construction for that call, and the now-unused `Volley` import goes away.

I prefer this to caching a queue per fragment. A per-fragment queue still leaks one queue per instance and still depends on the activity, while a shared queue matches how Volley is meant to be used. `MyApplication` probably builds the queue lazily from the application context, and it needs to be registered in the manifest, so I'll confirm both. A test should check that repeated calls return the same queue instance and that a profile post still reaches the listener.